Two problems show up on newer Android versions. First, the in-app updater hands the downloaded APK to the system installer as a plain file path. From Android 7 on, that URI cannot leave the app, so the update never installs. The installer needs to be able to read the APK that the app keeps in its own folder. Second, when the guide server returns an error, the startup loading dialog never goes away and the app looks stuck. The dialog should close even when guide loading fails, and no guide data should be stored.

Right now the updater in MainFragmentActivity builds an ACTION_VIEW intent with Uri.fromFile pointing at the saved APK and sets only FLAG_ACTIVITY_NEW_TASK. On API 24 and above, passing a file: URI to another app is refused, so the installer never opens. In the guide callback, progressDialog.dismiss() only runs on the success branch. When the middleware answers with an error, nothing dismisses the dialog. I want the fix to go through the support FileProvider with a "<package>.fileprovider" authority, falling back to Uri.fromFile below 24, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The alternative, relaxing StrictMode's file-URI check, only hides the restriction, and the support library already offers the proper route. The provider declaration and its paths resource still need a look in the manifest so the external files folder is covered. For the dialog, adding an else branch that dismisses it is the smallest fix, and I leave the success-path logic as it is.

The existing update test reads the intent's data as a file path and compares its parent folder to getExternalFilesDir. That no longer holds once the URI is content-based. I'll rewrite it to assert the scheme is "content" and the read-grant flag is set. It should then stream the URI through the content resolver into a temp file and compare the bytes with stubs/update/update.apk. A separate check confirms update.apk still sits in the external files dir with the same bytes. Reading through the resolver is the honest check, because that is exactly what the installer does. This uses Path and StandardCopyOption, which need no new imports, and the File import stays. The Activity, Handler, EPGReceiver and EPGService imports go away.

FileProvider caches resolved path strategies in a static sCache map. Each test gets its own folders, so a stale entry would point at a previous test's directory. AppHost therefore has to clear that map reflectively during its reset, next to the existing clearStatic calls.

The guide error test currently builds its own EPGReceiver, starts EPGService directly and expects RESULT_CANCELED. That checks the service plumbing, not what the user sees. I'll rename it to guideServerErrorStillClosesTheLoadingDialog. It starts the middleware with the error payloads, launches the app normally via AppHost.startApp(), and asserts epg_flat holds zero rows. That pins down that the failure path completes and stores nothing. Probably startApp itself waits for the loading dialog to close, which is the actual regression. That is worth confirming in AppHost.